The delete-confirmation handler on the detail screen still reads the episode id from the view model's public field and sends the delete through the old GalreBex API client. Other listeners have moved to the new application-state and service accessors. This handler should do the same, so that confirming a delete keeps working.

Today onClick reads viewModel.videoId straight off GalreBexDetailViewModel. It then calls ApplicationState.getInstance().getApiClient().getGalreBexApi().deleteEpisode(videoId), subscribes on io, observes on the main thread, and ignores both result and error. Neighbouring listeners are being moved to accessor-based access, such as getPreferences() and setMediaId(). That suggests the view model's plain fields and the old API client are going away, so this call site has to follow. I'll take the id from activity.getVideoId() and route the request through getApiService().getv2Services().removeVideo(videoId). The fire-and-forget shape stays as it is: same schedulers, same ResponseIgnorer and ErrorIgnorer.

The viewModel local is then probably unused, so I should check whether it can go. I also need to confirm that getVideoId() returns the same int the view model held, and that removeVideo targets the same resource as deleteEpisode. A test should check that confirming calls removeVideo with the activity's id, and that a failing call is still swallowed.